Several names in the game loop describe the wrong thing, which makes the code misleading to read. One method runs the party's per-tick actions but is called updateScene. Another only resets the experience gained after a won battle but is called advanceTurn. Two tile-entry flags are named as if they were floors, yet they test for shop/inn doors and portal tiles. Rename these so each name matches what it does, with no change in behaviour.

In GameLogic, the movement code computes a flag for tiles from 101 up to but not including 119. A comment calls these shop and inn entrances, and the branch ends in maps.changeScene(100, tile). A second flag covers tiles 91 to 100 and 71 to 80. Both are named enterFloor and enterFloor2, which says nothing true about them, so I will call them enterDoor and enterPortal. "Portal" for the second range is my own reading of that branch and probably needs a check against what those tiles are. I keep the non-short-circuit & and the || grouping exactly as they are. This is a rename only.

The tutorial and battle updates call game.updateScene(). Its doc comment says it is the party's tick, where each member acts and the battle is lost once every active member is down. So updateParty is the honest name. After victory, game.advanceTurn() does nothing but set experienceGained to 0, so clearExperienceGained describes it. Both methods are declared in MenuScreen, so they have to be renamed there as well. Any other callers in the project still need a search. With no logic changed, a test only needs to confirm that the build compiles and that tutorial, battle and victory flow behave as before.